In the documents-to-sign list, background tasks write their results into fragment fields that the UI thread also reads. The document list is replaced off the main thread during a refresh, and a second field is kept only to hold a stable copy for click handling. Every document fetch goes through one shared field, so an open and a share running together can pick up each other's document. Each background fetch should hand back only its own result, and the list the UI uses should change only on the main thread, right before the adapter is rebuilt.

Today `populateDokumente` runs inside `GetDataTask.doInBackground` and ends by assigning its freshly built list to `rowItemsDokumenteToSign`. So that field changes on a worker thread while the old adapter is still on screen. To work around this, `setDokumenteText` copies the reference into `rowItemsShown`. The tap listener, `onContextItemSelected` and the loop that looks up `itemErstelltAm` all read that copy. In the same way, `getDocument` stores its result in the field `rowItemsDokument`, and both document tasks call it and then read that field back in `doInBackground`.

That shared field is the real bug. The task that opens a PDF and the task that shares one each call `getDocument` and then read `rowItemsDokument`. If both run at once, one can overwrite the field before the other reads it, and a task can end up with the other task's document. The list field has a milder problem. It is written off the UI thread, and correctness then depends on everything reading the mirror copy and not the field itself. `rowItemsShown` exists only to hide that.

I plan to have both methods return their lists. Each document task then keeps what `getDocument` returns in its own `dokumente` field, so nothing is shared between tasks and `rowItemsDokument` can go. For the main list, `GetDataTask` keeps the result of `populateDokumente` in its own field and assigns it to `rowItemsDokumenteToSign` in `onPostExecute`, directly before `setDokumenteText`. Once the field changes only on the UI thread and in step with the new adapter, the mirror is no longer needed. The tap handler, the context menu and the `itemErstelltAm` loop can then read `rowItemsDokumenteToSign` directly, and `rowItemsShown` goes away. I could keep the mirror and only fix the document fetch, but then there would be two names for one list and a comment explaining a race that no longer exists. I also considered making the fields volatile or synchronizing them. That still leaves readers able to see a list that does not match the adapter, so handing results over in `onPostExecute` is simpler and matches how the applicant documents fragment already keeps its result in a task field.

Edge cases: on a `JSONException`, both methods still return whatever was collected before the error, possibly an empty list. An empty `getDocument` result still means nothing is opened or shared, as the Javadoc says. If `GetDataTask` never reaches `onPostExecute`, the field keeps the previous list, which still matches the adapter on screen. The field starts as null. The listeners are only attached inside `setDokumenteText`, which now runs after the assignment, so they never see the null. The bounds check `rowItemsDokumenteToSign.size() > position` stays as it is. The context menu still uses the adapter's item id as an index, so ids must keep matching positions.

The signed-documents fragment has the same `getDocument` pattern, with a shared `rowItemsDokument` field read by two tasks, and needs the same change. The applicant details documents fragment and the customer details fragment have related refresh code, and they probably deserve a look for the same pattern. Comments and Javadoc in this file that talk about assigning the list in the background need rewording.

A test should start an open task and a share task with different ids whose responses finish in opposite order, and check that each task gets its own document. A second test should check that during a refresh `rowItemsDokumenteToSign` does not change until `onPostExecute`. It should also check that a tap at a given position right after a refresh resolves to the item the new adapter shows there.